The members injectors implement an interface and take providers whose names, d.b_2 and e.a.a_2, and whose method, a(), say nothing about what they are. These injectors should use the standard dagger.MembersInjector and javax.inject.Provider types with injectMembers(). Then the code reads clearly and works with normal Dagger wiring.

SavedFacesActivityMembersInjector implements d.b_2 and holds an e.a.a_2<FaceDao> faceDaoProvider. Its one override, a(Object), casts the argument to SavedFacesActivity2 and then checks for null. The names are unclear. They only make sense as Dagger's member-injection contract and the javax Provider, and the same aliasing shows up across every injector in the project. The category, gl, watchface and worldtime injectors all get the same renaming, so this file has to follow or the set stops compiling against one interface.

I use fully qualified names here, dagger.MembersInjector and javax.inject.Provider, rather than adding imports. That matches the sibling CategoryActivityMembersInjector and keeps this edit small. The field and the constructor parameter change type, and a() becomes injectMembers(). The body stays as it is: cast first, then the null check. Any callers that still invoke a() or build the injector with the old provider type probably need updating too. A test should show that injectMembers on a valid SavedFacesActivity2 reads faceDaoProvider, and that null still throws NullPointerException.